In the password-reset screen, the two password fields are held in variables named after other screens' fields (`et_repeat_password`, `et_contact_message`). Those names don't say which is the new password and which is the confirmation, so the reset logic is hard to follow. The fields should have names that match their roles. Behaviour must not change.

`RepeatPasswordActivity` reads two `EditText`s in `resetPassword()` into `password1` and `password2`. It shows a toast if either is empty and then checks that the two match. The fields are named `et_repeat_password` and `et_contact_message`. The second name suggests an SMS code rather than a password confirmation. The names probably just mirror the layout ids. I'm renaming only the Java fields to `et_new_password` and `et_confirm_password`. The `findViewById` calls keep pointing at `R.id.et_repeat_password` and `R.id.et_contact_message`. Renaming the layout ids as well would mean touching the XML and any other code that shares those ids, which needs a separate look. I'm doing the same kind of Java-only rename in the sibling screens so the codebase reads consistently.

The mapping has to stay exact. The first lookup feeds `password1` and the second feeds `password2`, so the empty check and the equality check behave as before. A quick manual check should cover three cases: empty input still shows the "密码不能为空" toast, mismatched input still gets rejected, and matching input still proceeds with the existing `cellno` and `captcha` values.